The camera plugin's result and permission handling carries leftover clutter that IDE inspections flag: an unused local built from the returned image path and its import, a fully qualified JSON type name, and a redundant cast when showing the permission toast. This is part of a wider warning cleanup. The plugin should read cleanly while behaving exactly as it does now.

In onActivityResult, when requestCode is 2005, the result is OK and the intent carries KEY_IMAGE_PATH, the code builds IconUri with Uri.fromFile but never uses it. It then creates a com.alibaba.fastjson.JSONObject, puts the raw path string under KEY_IMAGE_PATH and logs it. The Uri local can go, and with it the android.net.Uri import, which probably has no other user in this file. I want to write JSONObject by its short name, but only if that name already resolves to the fastjson class here. Otherwise the object handed to mCallback would change type, so I still need to check the imports.

In the permission branch, Toast.makeText receives (Activity) mContext. makeText accepts any Context, so the cast adds nothing. Dropping it also removes a possible ClassCastException if mContext were ever not an Activity. No behavior should change. A useful check is that a successful capture still calls the JS callback with the path under "imagePath". A denied permission should still show the permission_camra toast.